On the followed-students list, if a "load more" reply arrives before the first page has loaded, the failure is silently swallowed. The screen then shows neither data nor an empty state. When nothing has been loaded, the view should show its no-data state.

In the presenter's message handler, case 590967 appends a "more" page to mEntity through mEntity.getPaginateData().addAll(...). If mEntity is still null because no first page has arrived, that call throws. The catch block around the handler is empty, so the exception disappears. Only cancelProgressDialog runs afterwards, and the user is left with a blank list and no indication of why. The comment above the case describes this silent swallowing.

The smallest fix is to act in the catch. When msg.arg1 is 590967, call getView().isNoData(mEntity == null). I prefer this to a null guard inside the mIsMore branch because it also covers other failures in that case, such as a bad cast of msg.obj. It also reports the real state: if an earlier page exists, isNoData gets false and the list stays. I'll update the comment to match. A test should send a "more" 590967 message with mEntity null and check that isNoData(true) is called and the progress dialog is still cancelled.